Only the sales object screen can get an entity's per-entity record-list state and start record creation with the record-type check. Other sales screens that build on the same base fragment cannot. They should be able to read the same "SalesList_<entity>" list state and open record creation the same way, without copying the logic.

Right now SalesObjectFragment defines getRecordListViewModel. It creates a fragment-scoped ViewModelProvider with a PlatformViewModelFactory over platformApi and returns a RecordListViewModel keyed "SalesList_$entityApiName". It also defines openCreateRecord, which sets loaded to true on that view model. It then navigates to "force:createRecordWithRecordTypeCheck" with entityApiName and eventOnly set to true. Both only use things the base class already has, platformApi and the fragment itself. So I can move them up to BaseSalesScreenFragment unchanged. I prefer that over a separate helper, since the view model has to stay scoped to the fragment that owns the list.

I delete them from SalesObjectFragment and add the RecordListViewModel import to the base class. The key format and the view-model scope stay exactly the same, so existing list state does not move. Callers in subclasses should still resolve, but I still need to check them, including any overrides. A test should confirm the same instance comes back per entity key, and that openCreateRecord marks it loaded before it navigates.